The adapters in the drip, frame and quotes screens fetch their image placeholder from several helpers that do the same job: one in the common file utilities and one in the UI image utilities. The drip template adapter also reaches remote config and the forward interstitial through a field named mfirebaseremoteconfig, though it holds the application object. I want one shared placeholder source for every adapter and a clearly named way to reach the application object. That way the file utilities only deal with files, and anyone reading the ad code can see what it calls. Ad gating and image loading must behave as before.

Right now DripTemplateAdapter imports app.common.FileUtils for one thing only: getPlaceholderDrawable(), which supplies the ColorDrawable used as Glide's placeholder and error image in onBindViewHolder for a TemplateHolder. In the click path it reads the "remote_drip_effect_activity_inter_ad_on_off" flag and the forwardInterAd field through MyApplication.mfirebaseremoteconfig. That name points to Firebase, but the object it holds is the application itself.

The cause is duplication. Other adapters get the same kind of drawable from ImageUtils.placeholderDrawable(), and the file utilities are probably being narrowed to pack handling: asset copying, unzipping and JSON parsing. A drawable helper does not belong there. AppUtils is already imported in this adapter, so it is the natural single home for the helper, and every adapter that needs a placeholder can use getRandomColorDrawable(). I could keep a forwarding method in FileUtils, but that leaves two names for one thing, so I drop the import instead. Before switching, I still need to check that getRandomColorDrawable() returns a ColorDrawable whose look is acceptable as a placeholder. For the application reference, I am renaming the access to MyApplication.instance and not adding another alias. Every caller has to move together, including CutImagePreviewClickListener.

The ad flow has to stay exactly as it is. The ad is skipped only when the flag equals "0"; any other value, empty included, allows it. When the interstitial is ready and forwardInterAd is not null, the callback is registered before showInterstitial() and the click returns early, so image selection opens only from the ad callback. When forwardInterAd is null, the click falls through and selection opens directly. The unused AdManager.instance local stays harmless.

Everything else that still refers to the old FileUtils helper, to ImageUtils.placeholderDrawable(), or to mfirebaseremoteconfig needs a project-wide look. Tests should pin down three things. Binding a template row sets a ColorDrawable placeholder. A flag of "0" opens selection without an ad. A ready, non-null interstitial is shown once with the callback already set, and selection is not opened a second time.